The doc comments on the symbol arrays in the soft keyboard do not match their contents. The Tibetan comment names marks that are not in the array, leaves out some that are, and says the wrong layout. The Chinese comment does not say what the symbols are. The comments should describe the arrays correctly so maintainers editing these columns are not misled.

The three public static arrays, sChineseSymbols, sBigChineseSymbols and sTibetanSymbols, feed the symbol columns. Their Javadoc has drifted. sTibetanSymbols holds U+0F0B tsheg, U+0F0D and U+0F0E shads, U+0F04 and U+0F05 head marks, U+0F14 gter tsheg, U+0F7F rnam bcad, U+0F11 and U+0F08 further shad-type marks, the U+0F3C/U+0F3D brackets, and plain "?" and "!". The current comment lists "gter ma", which has no matching entry, and "ter tsheg". It also omits rnam bcad, and it says the column belongs to the Tibetan keyboard, when it appears to be the column beside the Tibetan digits. That placement is worth checking against where the array is used before I commit to the wording. The sChineseSymbols comment gives only the position, so I'll add that its entries are Chinese punctuation.

I'll group the marks loosely as shads and head marks rather than naming every code point. That way the comment doesn't go stale again if a minor mark is reordered. The array values and their order stay exactly as they are, so nothing else needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.